The reflex tests and the solver tests use different helper vocabularies for the same things. Reflex tests tap views with `dokun` and read the open dialog with `diyalog()`. Solver tests tap with `tikla`, fetch the latest dialog with `sonDiyalog()`, and look up dialog text with `metinli`. Anyone moving between the two suites has to learn both sets, and the two copies can drift apart. The test helpers should share one vocabulary, so a tap or a dialog check reads the same in every test. The asserted screen texts and the behaviour under test must not change.

Today the reflex quiz tests in `ReflexTestEkraniTest` tap things through `dokun(...)`. That covers answer options from `sik(hub, i)`, the advance button `math_ilerle_btn`, the hint button, and children of the popup button area. Dialog checks go through `diyalog()`, which returns the open dialog's texts joined with " | ". An example is "Uyarı | Lütfen cevap şıklarından birini işaretleyiniz | TAMAM". The solver tests already tap with `tikla(...)` and get the latest dialog with `sonDiyalog()`. So the same two actions exist under two names, depending on which base class a test extends.

The fix is for the reflex side to adopt the solver spellings. Every `dokun` becomes `tikla`. Every `diyalog()` becomes `metin(sonDiyalog())`, reusing `metin`, which the reflex tests already call on views. I prefer composing `metin` with `sonDiyalog()` over keeping `diyalog()` as a thin alias. The dialog object then becomes a value that can also be searched for a labelled button or passed to other helpers. A second name for the same action is exactly the drift I want to remove. `ReflexBolumlerTest` needs the same two replacements for its "Bu bölümde içerik bulunmamaktadır" warning and the `bolum_sinavlari_link` taps.

Making `metin` the one name has a knock-on effect in the solver tests. There, `metin(main, R.id.x)` reads a TextView by id, and `metinli(dialog, text)` finds a view containing a text. I will move the by-id read to a separate name, `yazi`, and let `metin(dialog, text)` take over `metinli`'s job. Then `metin` always means "text of or within this thing". Overloads on an Activity plus int would be too easy to confuse with a dialog plus String. The same unification can absorb the remaining hand-rolled bits in the camera tests. Those are the raw `PreferenceManager` write, the cast-and-`getText` reads, and `sure(...)`, which becomes a clearer clock-advance name. After that I can drop the unused imports.

The main risk is semantic, not textual. `tikla` must settle the main looper as `dokun` did. Assertions such as `arkaPlan(sik(hub, 2))` being `cevap_tek_lin_bg_yesil` come straight after the tap, without a `bekle`. If `tikla` only performed the click, those checks would see stale backgrounds. Likewise, `metin(sonDiyalog())` must yield exactly the format `diyalog()` produced: title, message, then button labels, in that order, joined with " | ". Otherwise every exact-match assertion breaks. `sonDiyalog()` has to return the dialog most recently shown, not merely one still cached. This matters after `diyalogButonu(...)` dismisses one and another opens. I still need to check how both helpers handle the case where no dialog is showing. In the camera `gonder` wait I will poll `metinler(sonDiyalog())` for a message containing the expected text, so the wait tolerates a moment with no dialog yet.

Other places need checking. The helpers probably live in a shared base above `RefleksTesti` and `CozucuTesti`, or get copied into both. That class needs `tikla`, `sonDiyalog`, the dialog-aware `metin`, `metinler`, `yazi`, the preference and clock helpers, and no leftover `dokun`/`diyalog`/`metinli`. Any other test still calling the old names, in files I am not touching here, must be swept in the same change, or it will fail to compile.

No new test is needed. The existing assertions are the specification: the exact dialog strings, option backgrounds, points totals like "30" and "20", and breadcrumbs ending in "1/2" and "2/2". They should all pass unchanged with the new helpers. If any exact dialog string starts failing, the joined text format has diverged. If a background check fails right after a tap, `tikla` is not settling the looper.